The insurance view model does not build cleanly, and nearby code cannot reach state it needs. The OD, TP and policy expiry rows pass a nullable date into the date formatter even though each value was just checked for null. Collaborators also need direct access to the view model's disposable container and its preferences object, the same access now being opened on the other view models' disposables. The fix should make the expiry-date formatting compile without changing what users see: formatted dates when present, an empty string when absent. It should also expose those two members.

Each of the three expiry rows in `InsuranceViewModel` checks `myInsuranceResponse?.result?.MyCursor?.<FIELD> != null` and then calls `AppUtils.reformatDate` with `myInsuranceResponse.result.MyCursor?.<FIELD>`. Because the second expression goes through a safe call on `MyCursor`, its static type is still nullable. The compiler probably does not smart-cast the property chain, either because the properties are mutable or because they belong to a model it cannot reason about. If `reformatDate` takes a non-null `String`, the call is rejected even though the check right before it already rules out null.

I'll assert non-null with `!!` at each of the three call sites and leave the surrounding conditions alone. That way the else branch still yields "" and the visible result is unchanged. I could bind each date to a local with `let` or a `val`, which would avoid the assertion. But that means restructuring three near-identical expressions for no difference in behaviour, so I'll keep the edit small. The one edge case is the value changing between the check and the call. That is unlikely for a parsed response read synchronously, and an immediate throw is acceptable there.

For access, I'll make `disposables` and `dealerService` public, matching how `disposables` is being opened on `AssistViewModel` and `LoyaltyViewModel` and `repository` on `MyCarSearchFragment`. `dealerService` stays lazily resolved from Koin, so its binding still has to be registered before first use. A test should cover two things: formatted OD, TP and policy expiry dates when the cursor has them, and empty strings when each is null. It should also confirm that the public `disposables` is the same instance the view model adds its subscriptions to.